The resource source's parameter names (key, tp, sts, ap, pp, upt, content, code) are cryptic and don't match the documented ResourceModel contract. That contract lists class id before type, which probably doesn't match what the API receives. Make names and documented order agree so positional int arguments aren't swapped.

Right now Resource2Source.queryResources forwards key, tp, sts, ap, pp to api.pageResources in that order, and submitResource forwards tp, upt, content, code to api.uploadResource. The ResourceModel interface describes queryResources as name, class id, type, then paging. It describes submitResource as class id, type, name, path. The implementation's names don't say which int is which, and every int compiles in any order, so a caller following the interface doc could easily swap type and class id without noticing. My reading is that the API takes type before class id, and that the submit strings are a path and a file name. I should confirm that against the api definitions before relying on it.

I'll keep the forwarding order exactly as it is and only rename the parameters here, to resName, resType, resClassId, pageNum, pageSize and to resClassId, resType, resPath, fileName. The interface and its doc comments then change to that order. ResourceSource and the other ResourceModel get the same treatment; there "percent" becomes "classId". This file's behaviour does not change. But every caller of queryResources still needs a look, because callers written to the old interface order may now pass class id where type belongs. A test should pin down that each argument reaches pageResources and uploadResource in the same position it was given.